The privacy notice screen does not build or behave as intended, because it refers to resources and library APIs through names the project cannot resolve. It uses a layout, view ID and boolean that do not point at the app's generated resources, action bar methods with unclear one-letter names, and a permission contract type whose meaning is unclear. The screen should use the app's real resources and the standard AndroidX APIs. It must still show its layout, hide the action bar, wire up the button, request permissions and lock to portrait when configured.

Right now PrivacyNoticeActivity.onCreate loads its layout from Layouts.privacyNotice and finds the button through Ids.button. It reads the portrait flag from Bools.portraitOnly, and all three come from a privacyres package. It checks and hides the action bar with actionBar.n() and actionBar.l(). It registers the permission launcher with new d.c_2(). None of these names say what they are, and they do not line up with the app's generated R class, so the activity cannot compile against the real resources. The sibling Fiori views are moving from their odd resource holders and logger types to com.sap.ariba.mint.R and SLF4J, and this screen should follow the same path.

My fix imports com.sap.ariba.mint.R and drops the privacyres imports. Layout, ID and bool lookups go through R.layout.privacyNotice, R.id.button and R.bool.portraitOnly. I'll assume these resource entries exist under those names and will confirm that in the resources. For the action bar the intent is plain: the guard runs only if the bar is non-null and n() returns true, and inside it the bar is hidden, so I use isShowing() and hide(). onPermissionResult gets a map of results, and java.util.Map is already imported, so the matching contract is probably ActivityResultContracts.RequestMultiplePermissions. I'll check that the onPermissionResult signature takes Map<String, Boolean>. Registration stays in onCreate, as the comment requires.

A test should check several things: the layout inflates, the action bar ends up hidden, clicking the button reaches onButtonClick, the launcher gets a per-permission result map, and orientation is set to portrait only when the portraitOnly bool is true.